The phone-verification screen and several other activities and fragments refer to view IDs through R.IdResources, which the build's generated resource class probably does not provide. These screens fail to compile. They should resolve their IDs the standard way so the app builds and the screens work again.

In ValidPhoneActivity, onCreate looks up phone, code, send_btn and next_btn through R.IdResources. onClick compares view.getId() against R.IdResources.next_btn and send_btn, then calls checkPhone or sendCode. Android's resource generation normally puts view IDs in the nested R.id class, so this reference probably cannot resolve. I am not changing the layouts or the click logic. The fix is to point every lookup and comparison at R.id with the same member names. That keeps the dispatch identical and needs no new mapping class. Adding a shim class would only hide the mismatch.

The same pattern appears in CheckPhoneActivity, OrderUserWorkContactsActivity, UpdatePassActivity, OrderUserFamilyActivity, RegTab3Fragment, the adapter in DIFMSelectorActivity, and probably more. I will search the whole project for any remaining R.IdResources. The check that matters is a clean build, followed by confirming that tapping send and next on this screen still triggers sendCode and checkPhone.